Several parameter and local variable names across the codebase are misleading or cryptic. In ControlUtil, a View parameter is called `activity`, a bitmap is called `bitAnim`, and a control id is called `layout_id`. Other files have names like `radioSerial`, `connec`, `regist` and `conutry`. These names make the helpers harder to read and use correctly. Rename them to say what the values actually are, without changing behaviour.

In ControlUtil, `setTextView(View, int, String)` names its View argument `activity`, which suggests an Activity even though the overload exists for plain views. `setImageView` names its Bitmap `bitAnim`, as if it were an animation. `setTextViewDrawable` calls the id `layout_id`, while the neighbouring helpers use `controlId`. I'll rename these to `view`, `bitmap` and `controlId`. That matches the names the surrounding methods already use, so the helpers read consistently.

Each rename is local to a parameter, so callers are unaffected and behaviour is identical. The null check on the ImageView and the empty-text handling stay as they are. The same cleanup goes through other files at the same time: FaqActivity, AppInfo, PrefUtil, NetUtil, ProfileViewActivity, TinDBHelper and PushNotiManager. In PushNotiManager, `regist` becomes `register`. It is package-private and is called from `registerPushNotiService`, and that call has to be updated too. Any other callers of it still need a look. No new test is needed beyond confirming everything compiles and existing behaviour holds.